The author-follow data layer uses names like GarvaNiaDataSource, GarvaNiaApiDataSource and GarvaNiaRepositoryImpl. The names are unclear and say nothing about what these types do. Rename them so the names describe author follow state. Readers of AppModule, the tests and the DI wiring should be able to tell what is being injected.

Today AppModule.provideAuthorsRepository takes an AuthorsApi and returns a GarvaNiaDataSource built as GarvaNiaApiDataSource. The interface only exposes setAuthorFollowed and isAuthorFollowed, and it lives in app.author.follow. The unclear name is the whole problem, and AuthorFollowDataSource, AuthorFollowApiDataSource and AuthorFollowRepositoryImpl/AuthorFollowRepository match the package and the methods. I'm keeping the provider method name provideAuthorsRepository and the package as they are. Renaming the method would also change the generated AuthorsRepositoryFactory name, and that would spread the change further for no gain.

The rename has to reach every reference: the imports and return type here, the interface and implementation files, the repository and its interface, and FollowTest, which constructs the repository directly. The Dagger factory's type parameter, get() and its proxy method also carry the type, but they probably regenerate on rebuild. After that I should grep for any leftover GarvaNia references, including in use-case constructors. No behaviour changes, so FollowTest should pass unchanged apart from the new names. It still checks that set and is-followed round-trip through the API.